The audio-mode wave animation view starts a background loop when it is constructed, and that loop never stops. Once the view leaves the room screen, the loop keeps ticking and asking the view to redraw, and every new view adds another loop. Leaving the room should stop the animation thread, and putting the view back on screen should start it again.

Right now the AudioModelWaveView constructor starts an anonymous Thread running `while (true)`. Each pass advances `offset` by `waveSpeed`, sleeps 30 ms, and calls `postInvalidate()`. It swallows `InterruptedException`, so the loop cannot be stopped even from outside. It holds the view for the life of the process, and each constructed instance leaks one more thread. The view lifecycle already marks the window I care about, so I'll keep the loop body as a `Runnable` field. I'll start a new Thread in `onAttachedToWindow` and interrupt it in `onDetachedFromWindow`. A single long-lived thread with a pause flag would still leak the thread. Using `ValueAnimator` or `postOnAnimation` would mean rewriting the timing, which is more than this fix needs.

The loop condition becomes `!Thread.currentThread().isInterrupted()`, and the catch block returns. Without that return, an interrupt that lands during `sleep` would clear the flag and the loop would keep going. Creating a fresh Thread on every attach covers re-attachment, because a finished Thread cannot be restarted. Detach always follows attach, so `waveThread` should be non-null there. The test should add the view to the room's content, remove it, and then check within a bounded wait that no live thread has a stack frame from this class. That matters because the anonymous runnable's frames carry a class name prefixed by the view's name.